The add-on loader tests hold useful machinery: a helper that compiles Java sources against the program's classes and packs chosen classes into a jar, and a ready-made add-on source. Today other tests cannot use either. The add-on source is private, and the jar helper always writes into this one test class's own directory. Tests elsewhere, probably those that need a real add-on jar to load, should be able to build such jars in a directory they choose and reuse the same add-on source, instead of duplicating the compile-and-pack logic.

Right now `buildJar` is a static, package-visible helper. It takes a jar name, a map of source texts and the names of the classes to pack. It creates `<jarName>-src` and `<jarName>-classes` under `dir`, compiles there against the program's classpath and writes the jar. The directory comes from `dir` in the enclosing test class, probably its temporary-directory field. So a caller in another class cannot say where the jar goes. The `ADDON` source is `private static final`, so no other class can reach it.

The simplest fix that keeps one copy of this logic is to make the directory an explicit first parameter, `buildJar(Path dir, ...)`, and to drop `private` from `ADDON` so it becomes package-visible. I could move both into a separate test-utility class, but that is more churn than the need calls for. Any test in the same package can already call the static method on this class once it no longer depends on this class's directory. Copying the helper into each test that wants it would let the two copies drift, especially in the compiler arguments and classpath handling.

Inside this class, every existing call passes its own `dir`. That covers the last-trade add-on test and the three jars in `loaderRefusesJarsItCannotRun`: plain, newer-api and unfinishable. Their behaviour stays the same: the same subdirectories, the same packed classes, the same jars. One thing to keep in mind: the source and class directories are named only after the jar name. Callers sharing a directory must therefore use distinct jar names, or one build's leftovers can end up in another's output. Each caller should pass its own temporary directory, so that stays contained. I'll update the javadoc to say the jar is placed in the given directory.

As for tests, these existing ones should keep passing unchanged in meaning. The found-loaded-receives-data test still finds exactly one entry point. The refusal test still sees zero entry points for the plain jar, a `NoClassDefFoundError` cause for the newer-API jar, and the unfinishable class still refused. Any new test elsewhere that calls `buildJar` with its own directory and `ADDON` should get a loadable jar in that directory and nowhere else.